EffectList and the other screens wrap findViewById results in explicit casts such as (TextView), (LinearLayout) and (FrameLayout). These casts are redundant because the lookup already returns the target type. They clutter the code and set off "redundant cast" lint warnings. Remove them without changing behaviour.

In EffectList, the ad-loaded branch hides txt_ad and the offline branch hides ll_ad, each through a cast: (TextView) for txt_ad and (FrameLayout) for ll_ad. Only setVisibility is called on the result, and that method is on View, so the cast does nothing. I can call setVisibility straight on the findViewById result. In Init, back and next are assigned to LinearLayout variables. The generic findViewById infers that type from the assignment target, so the (LinearLayout) casts can go as well. The header_name lookup is different. It is cast to TextView so that setText can be called without an assignment, and that cast is still needed. I leave it in place.

The same cleanup applies to MyWorkAlbum, Privacy_policy, SharePhoto and Crop, and to ActivityMediaPickerBinding, where ViewBindings.findChildViewById can infer the type and the cast on null passed to inflate can be dropped. Behaviour should not change. A wrong view type for back or next would still show up as a ClassCastException at the assignment, just as it did at the cast. No new test is needed. A build with lint, plus opening the Effects screen online and offline, should confirm that the ad views still hide and Init still runs.